The in-app web screen hands the logged-in user's details to whatever page is currently showing whenever page script asks for them, even after the user has navigated to a different site. It also lets https pages load any http sub-resource, and if reading a link throws while deciding how to open it, the WebView goes ahead and loads it anyway. User details should reach only pages from the site the screen was opened for. Mixed content should be limited to compatibility mode, and a link that fails to parse should not be loaded.

Today `init` calls `setMixedContentMode` twice in a row: first with `MIXED_CONTENT_COMPATIBILITY_MODE`, then with `MIXED_CONTENT_ALWAYS_ALLOW`, so the second call wins and the comment describes the looser behaviour. `getUserInfo`, a `@JavascriptInterface` method, parses the JSON into `RepUserInfo` and immediately calls `sendMessageToH5(getReqJson(...))` with no regard for which page invoked it. In `mWebViewClient`, the catch block in the URL-handling override returns false, which tells the WebView to load the URL itself after a failure.

I will remember the host of `mainUrl` in `init` and add a small check that compares a URL's host to it case-insensitively, returning false when either the URL or the remembered host is empty. `getUserInfo` runs on the JS bridge thread, and `WebView.getUrl()` belongs on the UI thread, so I post the check and the send to `mWebView` instead of reading the URL inline. That also keeps `sendMessageToH5` on the UI thread, which probably suits however it talks to the page. Comparing the current page URL is simpler than threading an origin through the JS call, which the page could supply itself. I drop the `ALWAYS_ALLOW` line, keep compatibility mode and update the comment. The catch block returns true so a URL that cannot be handled is not loaded.

Edge cases: exact host matching means subdomains and other hosts get nothing; a `mainUrl` without a host disables delivery entirely; a null current URL yields no send. Tests should confirm user info is sent when the current page shares the main host (including differing case), is not sent after navigating elsewhere or with a null URL, that mixed content mode ends as compatibility, and that an exception in URL handling blocks the load.